When a caller passes its own collection intent for the viewer's menu, the menu item launches that intent as given. It can resolve to any app and carry the caller's URI grant flags. The item should always open this app's own collection activity and pass on no URI grants.

The options menu code takes the intent supplied through the extras, resolves it to a ResolveInfo (ri), and uses that for the label and icon. It then hands the intent to menuItem.setIntent unchanged. The component is left open, so the system picks the target at click time, not the activity that ri points to. Any grant flags the caller set also travel along. I want the item to start exactly the activity that was looked up in this app.

The fix is to pin the component to ri.activityInfo's package and class name, and to clear the read, write, persistable and prefix URI grant bits. I keep the other flags. This is narrower than building a fresh intent, which would drop the caller's action and extras that the collection activity probably needs. The test builds a collection intent carrying FLAG_GRANT_READ_URI_PERMISSION and opens the HWP viewer with the collection menu enabled. It then checks that the seltatec_collection item targets StartCollectionActivity and has no read grant bit.